Code that reads the user purpose detail list has to cast every element to UserPurposeInfo.UserDetail before calling getUname, getUid, getRole, getState, getPurposeId and similar getters. In the user detail callback one entry is looked up and cast again on almost every line. This makes the code long and hard to read, and it hides mistakes from the compiler. The list should say what it holds, so callers get a UserDetail directly without any cast. Runtime behaviour must not change: the same fields are read, logged, compared and saved.

Today UserDetailCallback first checks that purposeInfo is not null, that getDetail() is not null and not empty, and that selectedIndex is below its size. It then fetches getDetail().get(selectedIndex) again and again. Each time it casts the result to UserPurposeInfo.UserDetail before calling getUname, getUid, getRole or getState. From those values it sets userName and logs uid, uname and urole. It compares role and state with userRole and loginState, sets loginState, and calls either refreshPage or showMainLayout. Last, it saves the uname with AppUtil.putStringPref and calls onViewsRefreshed.

The casts exist because the list getDetail() returns does not carry its element type. Every caller in the project has to say what the elements are. The same pattern shows up in the first and second detail click listeners, the item toggle listeners, IntentionLoadCallback, OpenIntentionRunnable, RemoveImageCallback and UserPurposeInfoCache. The proper fix is for getDetail() to return a list typed to UserDetail. That change probably belongs in UserPurposeInfo itself, and I still need to look at how the list is declared and filled there. Once that is done, every cast here is redundant and can go.

This method also invites a second clean-up: storing the selected entry in a local variable instead of repeating the get call on each line. I am not doing that here. I want this change to stay a mechanical cast removal that looks the same at every call site, so it is easy to review as behaviour-preserving. A local would also change evaluation slightly, since there would be one lookup instead of several, and that belongs in its own change. I am leaving the Chinese comments, the log text, the branch structure and the order of calls as they are.

On edge cases, the guard conditions stay the same, so an empty list or an out-of-range selectedIndex still skips the block completely. The role and state comparisons keep using == against userRole and loginState exactly as written. loginState is still assigned before showMainLayout runs. If something ever put an element of another type into the list, the failure would still be a ClassCastException at the point of use. It would just come from the compiler-inserted check instead of an explicit cast. With a typed list, that mistake should mostly be caught at compile time instead. Every other place that casts getDetail() elements has to be updated the same way, including any not listed above. Code that builds or fills the list also has to add UserDetail objects, or it will stop compiling.

A test should check that behaviour is unchanged. With a purposeInfo whose entry at selectedIndex has a given uname, role and state, the callback should set userName and save that uname to preferences. When role and state match the stored values, it should call refreshPage. When either differs, it should update loginState and call showMainLayout. It should do nothing when the detail list is empty or selectedIndex is out of range.